When a register read or write is started while another operation already holds the connection, the rejected job still reports itself as finished. That clears the busy flag while the first operation is still running, so a third operation can start on top of it. Several smaller problems also need fixing. Bulk I2C reads step register addresses by the address width, not the register width. Failed script writes are only logged, and the user is still told the script succeeded. Recorded timestamps use a 12-hour clock with no AM/PM marker. The listener list is not safe for notification from several threads.

Each job in this handler attaches a done listener that dispatches READ_FINISHED or WRITE_FINISHED, and that event clears busy. The listener runs whatever the job returned. A job that finds the connection busy probably returns Status.CANCEL_STATUS at once, and its listener then clears a flag that belongs to the operation still running. The same CANCEL_STATUS is also returned when a job that really started is cancelled partway, in the read-after-write checks and in the catch blocks. Because the two cases share one result, the listener cannot tell them apart.

I want the two cases to carry different results. Once a job has passed its start and dispatched READ_STARTED or WRITE_STARTED, a cancel returns Status.OK_STATUS, so its listener still clears busy. CANCEL_STATUS is then left only for "the connection was busy", and every done listener returns early on that result without touching the UI or the flag. The comparison is an identity check against the Status.CANCEL_STATUS singleton, which works because the jobs return that instance. Adding a separate "did I set busy" field to each job would also work, but it spreads state across many anonymous classes, while the status is already the one thing the listener sees. A job the job manager cancels before it ever runs probably also ends with CANCEL_STATUS. That is harmless here, since it never set busy in the first place.

The I2C offset bug is in createReadI2CRegister. The offset steps by i * addressBytes, so with two address bytes and one-byte registers the form lists 0x10, 0x12, 0x14, and so on. Each entry is one register, so the step has to be registerBytes. RegisterComm has the same mistake when it maps returned values back to addresses (startAddress + index * hexADDR16Bytes), and it has to change in step with this. Otherwise the form and the stored values still disagree.

For executeWrite, a failed write only reaches logger.error, and the done listener shows the success dialog whenever the result is OK. I'll add each failure message to sb as it happens, have the job end with a warning status carrying that text, and have the listener call MessageDialog.openWarning when the severity is WARNING. The Javadoc that says a failure still reports success has to be updated too. For recording, the timestamp comment says the pattern is hh. The timeFormat pattern should be HH so that afternoon and morning times stop looking the same, and the comment should say so. The listeners list is a plain ArrayList that is iterated from job threads and the UI thread. A CopyOnWriteArrayList gives each notification a snapshot, listeners change rarely, and no locking is needed.

In RegisterComm, the memory read loop should also stop when the monitor is cancelled. The U-Boot block read can return null, so the length check needs a null guard. Both of those sit outside this file.

The tests should pin down a few things. Set busy to true, then run the read, I2C read and I2C write jobs. After each job finishes and the display has been pumped, isBusy() must still be true. A two-byte-address, one-byte-register form starting at 0x10 should list 0x10 through 0x13. A simulated device test should check that each byte of a bulk I2C read is stored under its own register address.